On the release screen, a user who targets Douyin, TikTok or YouTube has no way to fill in the extra details those platforms use. There is no place for a Douyin cover or location, for TikTok's cover, comment, collaboration, editing, branded-content and visibility settings, or for a YouTube title and description. Drafts also do not keep any of this. Each platform's extra details should be editable from the release screen only when that platform is selected. They should be kept with the post and come back when a draft is reopened, so users stop losing them.

Today the presenter in ReleaseActivityContract tracks the content text, media, subject, schedule and video metadata (mVideoPath, mVideoDuration, mVideoWidth, mVideoHeight), plus the AI flags. When a draft is opened it restores the video fields and the schedule from the first platform entry. When a draft is saved it writes back the same set of fields, ending with videoHeight. The view exposes only the back, subject, time and send controls, along with the content, media and platform lists. None of this touches anything platform-specific, so there is nowhere to hold Douyin, TikTok or YouTube details.

I plan to follow the pattern the screen already uses for the schedule. The presenter holds a value, and a separate screen edits it. The result comes back as an event that the activity's message handler assigns to the presenter, just as ScheduleEventEntity is handled. That means three presenter fields, one per platform, each backed by an event entity. Each has its own text view on the release screen that opens CompleteDouyinInfoActivity, CompleteTikTokInfoActivity or CompleteYoutubeInfoActivity. I pass the current value as a copy() in the "data" extra, so the editor works on its own object and the presenter only changes when an event arrives. The Douyin and TikTok editors also need the video path, duration as an Int, width and height, probably to pick a cover frame. Douyin also gets a mediaType that is 1 when mVideoPath is non-empty and 0 otherwise. YouTube only needs its data.

I rejected the alternative of launching these editors for a result and reading it in onActivityResult. That would split result handling across two mechanisms on one screen, while the event route is already wired in the activity. I also rejected one generic "extra info" screen. The three platforms need different fields, and their entities already have distinct shapes.

Each entry should show only when it applies. After mPlatformList is rebuilt and the adapter is notified, I set each view's visibility from whether any selected platform has the matching oauthType. YouTube matches on "GOOGLE", not a YouTube-named type. A small helper keeps the three checks from being copied out. One edge case: if a user fills in TikTok details and then deselects TikTok, the entry hides, but the presenter still holds the value and the draft save still writes it. That is acceptable for a draft, but it needs to be kept in mind. The TikTok default uses coverTimestamp = 3000. A draft stores that timestamp as a Long while the entity uses an Int, so I convert with toLong() when saving and toInt() when loading.

Outside this file, the activity needs the three views bound to douyinInfoView, tiktokInfoView and youtubeInfoView in the layout, and the three new message branches. The draft model probably needs matching fields (douyinCover, poiName, poiId, the tiktok* flags, tiktokWhoWatch, tiktokCoverTimestamp, youtubeTitle, youtubeDesc) and a migration, which still needs a look. Whether send() and PushService should forward these details to the platforms is a separate question that also needs checking.

A test should cover three things. Each entry appears exactly when a platform with the matching oauthType is in the list and disappears when it is removed. A draft saved with non-default Douyin, TikTok and YouTube values reopens with the same values, including the TikTok timestamp across the Long/Int conversion. Editing inside a child screen without confirming leaves the presenter's values unchanged.